The Bluetooth code checks Android versions and passes Bluetooth options as bare numbers such as 24, 31 and 2. Readers have to look up what each number means, and a wrong value is easy to miss in review. The Bluetooth code should name these values with the platform's own symbolic constants, and its behaviour should not change.

In PeripheralTask the connect path compares Build.VERSION.SDK_INT against the literal 24. Both branches call connectGatt with the literal 2 as the transport. A comment and the log line explain that 2 means TRANSPORT_LE, but the code does not say so itself. I will write Build.VERSION_CODES.N and BluetoothDevice.TRANSPORT_LE instead, which needs an import of BluetoothDevice. These constants compile to the same values, so behaviour stays identical. I am keeping the redundant ternary for now, because both branches already do the same thing and folding it together is a separate cleanup.

The same pattern appears elsewhere. DescriptorWriteTask uses 24 and setWriteType(2), which should become WRITE_TYPE_DEFAULT. BluetoothCommManager uses 31 in several permission checks, which should become VERSION_CODES.S. Other files probably have similar literals that still need a look. A runtime test cannot tell the two forms apart. The main thing to confirm is that each constant really equals the number it replaces, so the version gates and the transport value are unchanged.